The order detail screen labels the expiry time as "今天" (today) or "明天" (tomorrow) with the hour and minute. Two methods, checkToday and checkPanicToday, each work out the day difference with their own epoch-millisecond arithmetic, adjusted by zone and DST offsets. This copied date math is hard to trust around midnight and DST changes, and it can disagree with how the rest of the app decides which calendar day a time falls on. The labels should use the project's shared day-interval date utility, so "today" and "tomorrow" follow the same rules everywhere.

Today both checkToday and checkPanicToday build a day index for "now" and for the expiry date. Each takes getTimeInMillis, adds the calendar's ZONE_OFFSET and DST_OFFSET, divides by 86400000L and casts to int. They then compare day_now with day_expir. Equal means "今天". A difference of -1 (expiry one index later) means "明天". A difference of 1 gives an empty sign. The same arithmetic is repeated in both methods, next to a separate millisecond comparison that hides the expire-time view when now is past the expiry.

The weakness is that each method builds its own idea of a calendar day from raw offsets and integer division. That logic is copied and is easy to get subtly wrong around midnight and DST changes. The project already has date helpers, and YcfDateUtils.getIntervalDay(now, expir) is the natural fit. I want one days value, where 0 is the same day, 1 means expiry is the next day and -1 means the previous day. That matches the old branches if the helper returns expiry-day minus now-day. I still need to confirm that sign convention, and that the helper compares calendar dates rather than elapsed 24-hour spans. If it counts elapsed time, an expiry at 00:10 tomorrow seen at 23:50 would wrongly read as today. I am not fixing the old arithmetic in place or pulling it into a private helper here. That would keep a second definition of "day" alive next to the shared one.

The change stays local. I remove day_now and day_expir, compute days once, and rewrite the three conditions: days == 0 for today, days == -1 for the empty case, days == 1 for tomorrow. hour_now and hour_expir stay as they are for the past-expiry check. The string formatting also stays: Utilites.patternDate in one method, HOUR_OF_DAY and MINUTE concatenation in the other. Both methods need the same edit so they cannot drift apart, and the file needs the YcfDateUtils import.

A test should fix the clock and check the label for four expiries: later the same day, just after the next midnight, two or more days ahead, and earlier on the previous day. It should also cover an expiry that crosses a DST change in a zone that has one, where the offset-based math was most fragile. Each case should give "今天…", "明天…", or an empty sign as expected.